The header parsing in BlobRecordingReader wraps each unsigned byte read in a redundant `(int)` cast, because `& 0xff` already yields an int. The cast adds noise and may be flagged by linters. The byte-reading code should be cleaned up without changing behaviour.

In the loop that walks the buffer while `ndx + 3 <= count` and `checkLeftovers` is false, the three header fields `recBlobLen`, `blobLen` and `padLen` are read from `bytes[ndx]`, `bytes[ndx + 1]` and `bytes[ndx + 2]`. Each is masked with `& 0xff`. In Java the byte is promoted to int before the mask is applied, so the result is already an int in the range 0 to 255. The explicit `(int)` cast does nothing. Dropping it keeps the values identical, including bytes with the high bit set, which still come out as 128 to 255 rather than negative numbers. So the check that `blobLen + padLen > 255` behaves exactly as before.

I am not replacing the expression with something like `Byte.toUnsignedInt`. The plain mask is the idiom this file already uses, and the cast is the only clutter. No other file in this set changes, though others may carry similar casts that need the same cleanup. No new test is strictly needed. An existing or quick test that feeds header bytes at or above 0x80 and confirms the lengths still parse as unsigned would pin the behaviour down.